The hand-written kotlinx serializers for the injective exchange messages, including DenomMinNotionalProposal, depend on kotlinx.serialization internals: PluginGeneratedSerialDescriptor, ArrayListSerializer and UnknownFieldException. These are not public API and can change or disappear between library releases, so upgrading kotlinx.serialization breaks or threatens the build. The serializers should use only the public API and keep their current behaviour. That means the same descriptor name, element names and optional flags, the same encoding of an empty list, and the same decoding. Unknown field indices should still fail with a serialization error.

Right now ReflectSerializer in DenomMinNotionalProposal builds its descriptor with PluginGeneratedSerialDescriptor. It passes the type URL as the serial name and a count of 3, then calls addElement for "title", "description" and "denomMinNotionals", each optional. The list is encoded and decoded through ArrayListSerializer(DenomMinNotional.KotlinxSerializer). The decode loop throws UnknownFieldException for any index it doesn't recognise. All three come from internal packages or are internal types. That is the fragility I want gone, because any kotlinx.serialization upgrade can break these files without warning.

The public way to describe the class is buildClassSerialDescriptor with the type URL as its name. Inside it I declare element<String>("title"), element<String>("description") and element<List<DenomMinNotional>>("denomMinNotionals"), each with isOptional = true. Element names, order and optionality stay as they are now. The difference is that each element now carries a real child descriptor instead of none. I could keep PluginGeneratedSerialDescriptor behind an opt-in, since the class already has @OptIn for InternalSerializationApi, but an opt-in only silences the warning and does nothing about the instability. One caveat: element<List<DenomMinNotional>> resolves a serializer for DenomMinNotional by reflection on the type. I need to confirm that lookup works with how DenomMinNotional exposes its serializer.

For the list itself I'll use ListSerializer from the builtins package in place of ArrayListSerializer. Its deserialized type is List rather than ArrayList, so the local denomMinNotionals variable becomes List<DenomMinNotional>?. Both the sequential branch and the index loop pass the previous value back in, so a repeated field can still merge with the earlier one. The encode condition stays the same: the element is written when shouldEncodeElementDefault allows it or when the list differs by content from emptyList(). The unknown-index branch will throw a plain SerializationException carrying the index in its message. Callers that catch SerializationException still catch it, but anything matching on UnknownFieldException specifically no longer will.

I'm also removing the companion's fun serializer() that returns KotlinxSerializer. It probably conflicts with the serializer() the plugin generates for an @Serializable class. Before relying on that I need to check how the class is annotated, and I need to find every caller that reached the serializer through that function. QueryFullDerivativeOrderbookResponse gets the same removal.

The same migration applies to the sibling messages. QueryAggregateMarketVolumesRequest needs ListSerializer(String.serializer()) in place of ArrayListSerializer(StringSerializer), which means importing the builtins serializer extension. Its existing cast of the decoded list to MutableList<String?> needs a look: it may still compile while no longer being guaranteed by the public API. QuerySpotOrdersByHashesResponse and QueryFullDerivativeOrderbookResponse still call throwMissingFieldException, which stays internal, so those files need a file-level opt-in for InternalSerializationApi. The comment that mentions UnknownFieldException should be updated to say SerializationException. The other messages I haven't gone through yet probably need the same treatment.

Tests should pin down the following. The descriptor's serial name equals TYPE_URL, it has three elements, and each element's name and optional flag match what they are now. A message with an empty denomMinNotionals omits that field when defaults aren't encoded, and decoding restores it as an empty list. A populated list round-trips in both the sequential and the index-driven decode path. An out-of-range element index raises SerializationException. It's also worth a compile-level check that none of these files still import from kotlinx.serialization.internal, except for the throwMissingFieldException uses.